When a room is open and the user enters a different room from a screen sitting above it, the app brings back the existing room screen but keeps showing the old room. The new room never actually starts, and the user does not join it. Entering another room this way should switch the visible room to the new one and make the user a member of it, the same result as switching rooms from inside the room screen.

RoomActivity is singleTask, so a second entry arrives through onNewIntent rather than a fresh create. Today onNewIntent calls setIntent and initBundleData and stops there. Its own comment says the pager and fragments are not rebuilt on this path. roomInfoEntity ends up pointing at the new room, but no room service is started and the room fragment still shows the old room. A page switch already does this work: it sets isSwitchState, starts the room service and replaces the fragment. For a new single room I want to reuse those same steps, startRoomService and initRoomFragment, rather than finish and relaunch the activity or write a separate rebind path. Before initBundleData runs, I record the rid currently shown (0 if roomInfoEntity is null). I act only when singleRoom is set and the freshly parsed rid differs from it, so re-entering the same room from above does not restart anything. I also update the comment on isSwitchState to note it is now set from onNewIntent.

The test enters one room, then calls EnterRoomHelper.enterRoom for another rid, the way a screen above the room would. It waits for the started RoomActivity intent and delivers it to the live activity with newIntent. It then asserts that a service start was requested and runs that intent as a NotificationService. Finally it waits until the decor text shows the new room's name without the old one, and until the user's uid appears in the other room's member list.